Share thumbnails are protected against recycled rows only by a wrapper that the adapter builds around ShareThumbnailLoader. Used on its own, the loader can still load an old item's image into a row that now shows a different item. The loader should refuse stale rows by itself, and it should hop to the main thread once per result instead of twice.

Today ShareMoreAdapter creates a ShareThumbnailLoader, then wraps it in a lambda DownloadCallback. The lambda posts to AppExecutors, checks that the ImageView's R.id.share_image_item_iv tag is still the same poseItem, and then calls loader.onResult. But onResult posts to AppExecutors again before it reads poseItem.getImageUrl() and starts the load through AvatarUtils.getRequestManagerForContext. So the stale check runs one post before the load it is meant to guard. The row can be rebound between the two, and the check covers only callers that happen to use this wrapper. The loader already implements DownloadCallback, so the wrapper adds nothing except the check.

I'll move the identity check into the loader's posted runnable and put it next to the existing empty-url check. Then the guard runs just before the load, and any user of the loader gets it. The adapter passes the loader straight to ImageDownloadTask and no longer needs the DownloadCallback or AppExecutors imports. The loader needs the R import, and its doc comment should state the new condition. The comparison stays reference equality on the tag, so I should confirm that the adapter still sets that tag to the poseItem before it starts the download. Tests should pin down three cases: a matching tag with a url loads the image, a tag changed to another item skips the load, and an empty url skips the load whatever the tag is.